The public static flag on Game that marks a pending state switch is named busy2. The name says nothing about its job. It is set when setActiveIndex stores a new target index. The main loop picks it up on the next frame, leaves the old state, enters the new one and clears it. The key latch, the test driver and the menu boot test all poll it to learn whether a switch is still in flight. Readers keep having to trace that meaning by hand. Please give the flag a name that states what it means, with no change in behaviour.

Right now busy2 is a public static boolean on Game. setActiveIndex sets it to true along with activeIndex on every call and never clears it. The per-frame loop checks it. When it is true the loop sends handleEvent(3) to the current state, clears the flag, sets active, records lastScene and swaps in the new state. The reset path that sets state to 1 clears it as well. The intro code reads it too, so the step that pushes introProgress to 300 runs only when dt is 2 and nothing is pending. So the flag means exactly "a state switch has been requested and not yet applied". The name busy2 hides this, and the "2" hints at a sibling flag that the lines don't show.

The fix is a pure rename to switchPending. I also considered hiding the flag behind an accessor such as isSwitchPending(), since the field is public and other classes both read it and, in principle, could write it. But Config.latchKeys, GameDriver and MenuTest all read the field directly. Wrapping it would widen the change and touch write semantics I don't intend to change. A straight rename keeps every read and write site identical apart from the identifier. It also leaves the existing contract untouched, where a second setActiveIndex before the next frame just overwrites activeIndex.

The field is public, so every outside reference must move with it, or the build breaks. Config.latchKeys zeroes keyCount[peeked] when a switch is pending and peeked is non-negative. GameDriver.until and GameDriver.settle wait for a state with no switch pending. MenuTest.boot loops until state 5 is reached with no switch pending. The doc comments inside Game also mention busy2 by name. These are the class header, the setActiveIndex comment and the main-loop comment that describes the activeIndex-plus-flag handshake, and they need the same update so the prose matches the code. I should grep the rest of the project for any other busy2 reference before I finish.

The change is behaviour-neutral, so no new test logic is needed. The existing MenuTest boot sequence and the GameDriver helpers already exercise the flag. Boot calls setActiveIndex(1) and runs until state 5 is reached with nothing pending. That covers the set, the apply-on-next-frame and the clear paths. Those tests should pass unchanged after the rename, and a clean compile confirms that no reference was missed.